The wallpaper renderer, in the NorthernLights engine code and also in SeedPath, carries small code-quality warnings: a stray semicolon after a method, redundant casts, null assignments made just before reassignment, and static fields read through an instance. Clean these up without changing behaviour, so the lint output stays readable.

In NorthernLights, the anonymous gesture listener's onDoubleTap ends with a stray semicolon after its closing brace. The surface setup sets batcher to null and then builds a new SpriteBatcher on the very next line, so the null store is dead. It also sets plasmaRegions to null just before setting up bkgRegions. In the draw loop, deltaTime is computed from a long nanosecond difference divided by 1000000000f, and that result is already a float, so the outer cast adds nothing. In SeedPath, the Ax through Dx fields are static but are read via this, and PATH_LENGTH is cast to float even though 1.0f already forces float division.

I am taking these as mechanical cleanups rather than redesigning how the renderer manages its state. Dropping the batcher null store is clearly safe. Dropping plasmaRegions=null needs a check: if nothing later in the setup assigns it and draw code uses it, a stale array from an earlier surface could survive. The SeedPath locals keep the same static values, so jitter still stays local. Nothing else should need to change. A quick check is that deltaTime near 0.0167 at 60 fps, seed positions and the double-tap shooting star all behave exactly as before.